The classify screens hard-code magic values in several places: the "no category" id -1001, dialog ids 1001 and 1002, location codes 0 and 1, and the "classify_scaned" preference key. Each one has to match across files. A single shared definition for each is wanted, so they cannot quietly drift apart.

In this activity, onCreate reads the "id" extra with getIntExtra and falls back to -1001, then uses that value as-is for both queries. The same -1001 is the cateId that ScanTask gives its none category, so the fallback only lines up with the scanner because two literals happen to agree. The same kind of coupling exists elsewhere. Dialog id 1001 is shared between ItemAdapter and ClassifyActivity. Location 0 and 1 are written by ScanTask and read by ItemAdapter. The "classify_scaned" key is written by ScanTask and read by ClassifyActivity.

I'll put named constants in a ClassifyConstants class under utils and statically import them. The shared values could instead be spread across whichever class owns each one, but several are read in more than one file, so a neutral home fits better. Here I replace -1001 with CATEGORY_NONE and update the comment to match. Behaviour must not change. A check should confirm that the constants keep their old values (-1001, 1001, 1002, 0, 1, "classify_scaned"), so saved preferences and stored rows still read correctly. I should also grep the project for any literals that remain.